The user details screen shown after sign-in has fallen out of step with the code around it. The DataStore helper it uses for caching the username and bio comes from a library extension that other screens no longer use. The profile picture dialog's callback has a new name and can now pass no image. The token step still sends full name, phone number and profile image, but the stored user record now needs the user id, display name and photo URL. The screen should build again and save exactly the fields the rest of the app expects.

Today UserDetailsFragment makes its "user_details" store with the androidx.datastore.preferences createDataStore extension. It launches DataStoreUtils.saveUserDetails on Dispatchers.IO and passes that job to DialogDismissHandler, so the progress dialog closes when the local save finishes. It implements onImageSelected(uri: Uri) from ProfilePictureDialog. saveUserWithFcmToken gets the messaging token and hands username, profileImage, fullName, email, phoneNumber and bio to FcmTokenListener. Other screens such as EditProfileFragment, HomeFragment and CommentsFragment now import createDataStore from com.mileria.android.liboapp.util, so this fragment is the one still on the old extension, and it is probably the reason the build breaks.

I will switch the import to the project's util createDataStore and keep the same store name, so existing saved values should still be found. Instead of calling DataStoreUtils directly, the save becomes a small coroutine object taking dataStore, username and bio, launched on Dispatchers.Main. I think the DataStore edit is a suspend call that picks its own thread, so Main should not block, but I need to confirm that inside the coroutine class. The job still goes to DialogDismissHandler, so the dialog still closes when the local save completes and not when the Firebase writes do. The existing comment at that spot says so, and it stays true.

For the token step I am replacing FcmTokenListener with a listener that writes the record the app now uses: userId, username, email, displayName, bio and photoUrl. I am renaming the method to fetchFcmToken, since it only starts the fetch and the listener does the saving. All six values are Strings, so the compiler will not catch a wrong order. The method's parameter order is not the listener's constructor order, and I have to match them by hand. Every caller of the old saveUserWithFcmToken needs updating to the new name and arguments. Building currentUser with a non-null assertion lets the uid and profile fields be passed without null checks. This assumes nobody reaches this screen signed out, which I think holds after login but should check in the nav graph. navController loses its private modifier, probably so the new listener or handler can navigate once the save is done.

The dialog callback becomes onProfileImageSelected(uri: Uri?). A null uri now clears profileImageUri and calls setImageURI(null), which empties the preview. The later upload path has to treat a null profileImageUri as "no custom image", probably by falling back to defaultPhotoUri.

A test should check four things. The token listener gets the uid, username, email, display name, bio and photo URL in the right places. The progress dialog closes only after the local username and bio save has finished. Choosing no image from the dialog leaves the screen usable without crashing. Username and bio saved under "user_details" can still be read by the other screens that open that store.